The misc-screen test classes are cluttered with MAINMISC-n labels in their class Javadocs and in comments above individual tests. The labels say nothing a reader can use, since the class docs and test names already describe what is covered. Drop them so the tests read cleanly on their own.

In WithdrawTest the class Javadoc starts with "MAINMISC-3, MAINMISC-4:" before saying it covers the withdrawal channel dialog and the withdrawal to a bank card. Each of its two tests also carries a "// MAINMISC-n" comment. The test method names, such as theBankChannelOpensTheWithdrawalWithTheServerBalance and aWithdrawalToTheChosenCardLowersTheBalance, already describe the behaviour. So the codes only add noise, and they tie the file to a numbering that means nothing inside the code.

I'll keep each Javadoc's descriptive sentence, dropping only the labels, and delete the per-test comments outright. I won't reword them. The same cleanup applies to the sibling MiscBase tests: BankCardTest, VerifyTest, ImageViewerTest, AiSearchTest, UnreachedScreensTest, AiFaceTest and WebPagesTest. Afterwards a project-wide search for "MAINMISC" should turn up nothing in the tests. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.